The test classes each carry their own copy of the helpers that read a 高级表格's rows and touch a day in the 日历1 calendar. Each copy walks the views a little differently. The tests should share one reading of tables and calendars, so a change in widget layout is fixed in one place.

In SalesTest, table() starts from view("表格1") and keeps descending through each first child until it reaches a TableLayout. It skips row 0, which is the header, and joins each remaining row's cells from column 1 onward with '|', so the leading cell is dropped. StockTest, PurchasingTest and FinanceTest each have their own version of this. Some walk a fixed two-level child path and some search recursively. Ui is gaining a shared table(name) that goes through the fixed path getChildAt(0).getChildAt(0) and returns every row, header first, with all cells joined.

I'll rebuild SalesTest's table() on top of Ui.table("表格1"). It takes rows.subList(1, rows.size()) and trims each row up to and including its first '|'. That keeps the old output exactly. One edge case: a row with only one cell has no '|', so indexOf returns -1 and substring(0) leaves the whole text in place, where the old loop gave an empty string. Probably no such row occurs, but this needs a look. The fixed path also assumes the TableLayout sits exactly two levels down, as the other tests already assume. The existing assertions on table() should still pass unchanged. After this, imports of TableLayout, TableRow and ViewGroup may be unused.